Marking cached seats or goods as new currently flags every cached row in the table, across all merchants. It should flag only the rows that belong to the merchant the call is made for, so that other merchants' cached data stays untouched.

Both methods take a `master_id`, and both build an `UpdateBuilder` that sets `is_new` to 1 and call `update()` with no where clause. One works on `SeatCacheBean` through `seatDao` and the other on `GoodsBaseCacheBean` through `goodsDao`. So the statement runs against every row, and `master_id` plays no part in the update. When several merchants share the local cache, one merchant's refresh reflags everyone else's rows.

The fix is to scope the update with `updateBuilder.where().eq("merchant_id", master_id)` before calling `update()`. I'm assuming both bean tables store the owner in a column named `merchant_id`, so I still need to check that column name on both bean classes. Otherwise the query fails at runtime. I'm filtering inside the update instead of querying the rows and looping over them, because a single filtered statement is simpler and avoids the extra round trip. A test should seed rows for two merchants, call each method for one of them, and check that only that merchant's rows have `is_new` set to 1.